The order detail page builds the seat-migration data it passes to the cinema page from an order-package model, while the cinema side expects its own seat migrate model. Callers need a one-step way to get that model from a seat order's values: whether the order may move, the source order id and the seat count.

SimpleMigrate has a setter for the seat count, plus a static getPostParamJsonString guarded by the usual changeQuickRedirect check. What it lacks is a clear way for outside code to set migrateTarget, sourceOrderId and seatCount in one go. OrderDetailActivity now imports SimpleMigrate where it used to import MigrateParams, so it needs that single call. I'm adding a static factory, create(boolean, long, int), that starts from the no-arg constructor and sets the three fields directly. The setters stay as they are for existing callers, and so does the JSON helper.

The call sites in OrderDetailActivity that jump to migration still need a look, so they pass these three values. A test should check that create keeps all three values, including migrateTarget false and a seat count of zero, and that getPostParamJsonString then serializes them.